The DigRst (Geosense RST) sensor configuration fragment no longer compiles against the reorganised app module. The dependency-injection component, the view model factory and the generated view binding have moved to new packages, and several members it relies on have been renamed: on the app component, the view model, the config object and the application class. This screen needs to build and behave as before, matching the other digital sensor configuration fragments (Measurand, Sisgeo V3, Sisgeo legacy) already being moved over. Until it does, the app cannot be built.

Right now the fragment imports AppComponent, ViewModelFactory and FragmentDigRstConfigurationBinding from packages that no longer hold them. In onAttach it reads the application's appComponent field without a cast and calls getViewModelFactory(). When an existing config is present it aliases sensorConfig.addresses. Otherwise it builds a DigRstGeosenseConfig2 using App.appContext for the manufacturer string. It then calls setShowReset and startApplying on the view model, and it reads its arguments bundle through a field called f_4, whose meaning is unclear.

The cause is that the component, factory and binding moved into new packages and their APIs were renamed. I should follow the same pattern the sibling fragments use, so the dig settings screens stay consistent. That means importing AppComponent from com.brivano.loadsensing.app.di, ViewModelFactory from app.core.di and the binding from app.ui.binding. I also cast the application's appComponent to AppComponent and get the factory through viewModelFactory(), and take the manufacturer string from App.resources. For the bundle, I prefer the standard getArguments() to the unclear field. It is the documented accessor and does not depend on an internal field name.

There are some edge cases to keep. The comment says the addresses list is the same object as the config's list, so the same aliasing has to hold with the renamed channels field. Changes made through either reference must still reach the config. The view model calls become setKeepScreenOn(true) and showLoading(), matching what the Measurand fragment now does. Here they stay behind the existing checks on showResetLiveData and applyingLiveData. Those checks still need a look, to confirm they are the live data the new methods set. The switch must still be set before its RstCheckListener is attached, so restoring state does not fire the listener.

A test should check the following:
- attaching the fragment gives a working factory and view model;
- an existing config shares its channels list with modbusConfigsLiveData;
- a fresh config gets the Geosense manufacturer string;
- restoring the saved switch state does not trigger the listener;
- the manufacturerViewConfiguration argument is read from the arguments bundle.